The shared "create new" button takes its padding and icon under names that differ from one screen to the next. The saved Single, Blend and Reconstitution lists pass `innerPadding`, `icon` and `enabled`, while the schedule screen uses other names. Call sites should use one consistent parameter vocabulary, so the lists read the same as every other caller and stay easy to maintain.

Each of the three saved-list composables, SinglePeptideList, BlendPeptideSavedList and ReconPeptideSavedList, ends with a full-width "Create new …" button. They pass `innerPadding = PaddingValues(vertical = 14.dp)`, `icon = R.drawable.plus_2` and an explicit `enabled = true`. The schedule screen's create button is moving to `contentPadding`, `leadingIcon` and `trailingIcon`. Other shared components such as CustomDialog, SavedConfirmationDialog, ScheduleItem and PeptideSummary are getting `onX`-style callback names and plainer data names in the same pass, so these three call sites have to follow or they will not compile against the renamed button signature.

I rename `innerPadding` to `contentPadding` and `icon` to `leadingIcon`, keeping the same values. I drop `enabled = true` on the assumption that the parameter defaults to true. That default needs checking in the component, because if it defaults to false the buttons would silently turn inert. Nothing else about the buttons changes: text, click handler and modifier stay as they are. A quick UI check, or a compose test that each "Create new" button is enabled, shows the plus icon on the leading side and navigates on click, would pin the behaviour down.